The wireline save panel loses its row order when components are inserted or removed. Inserting at an index, removing a component, or calling removeAll and then adding again leaves rows overlapping or out of order, or fails outright. Each component should sit in its own row in list order, with the Save button below the last one, so screens built on this panel lay out correctly.

At present, removing a component lowers lastPosition, but the components after it keep their old gridy values. That leaves gaps, and new rows can land on top of existing ones. removeComponents collects the components from index onward but keeps them attached to the panel. Re-adding them then goes through the panel's own remove path and shifts lastPosition a second time. removeAll also clears the save panel and the limiters, so a later addImpl fails when it tries to remove them. I want to fix each of these inside the panel itself rather than rebuild every constraint on every change. In removeComponents I detach the collected components with super.remove and reset lastPosition to index - 1, so the inserted component and the moved ones go back in from row index. In remove(int) I decrement gridy for every later child in the GridBagLayout, which covers the save panel and the limiters too. removeAll puts the save panel and the limiters back.

The test subclasses the panel anonymously and works with plain labels on the event thread. It checks three cases: inserting at 0 puts the new label first, removing index 0 and appending moves it to the end, and removeAll followed by an add still yields one row. After sizing the panel to its preferred size and laying it out, each label has to start at or below the bottom of the previous one. The Save button's parent has to start at or below the bottom of the last label.